The adapter that binds the "my share" and "world share" list items still casts every findViewById result to its widget type (TextView, ImageView, Button, LinearLayout, CircleImageView) and wraps each lookup over two lines. The project builds against a findViewById that already returns the caller's expected type, so these casts are redundant: they produce lint noise and double the length of the view-binding methods. The view lookups should read as plain one-line assignments, consistent with the other adapters and fragments being tidied the same way. Rendering and behaviour of both list item types must not change.

Both initView overloads in MyShareAdapter fill a view holder by calling convertView.findViewById and casting the result before assigning it to a typed field. The MyShareItem version sets the product name, image, order number, join count, luck number, open time and share button. The WorldShareItem version sets the item layout, a CircleImageView avatar, several TextViews, three ImageViews and a review LinearLayout. Each lookup has an explicit cast and breaks onto a continuation line for `.findViewById(...)`.

Those casts are left over from when findViewById returned a plain View. The code base already relies on the generic form that infers its return type from context. In StairAdapter, for example, assignments like `middleItem.mGoodTabTv = view.findViewById(R.id.good_tab_tv)` compile with no cast. So the compile target supports inference, and every cast here is redundant and flagged as such. Removing them lets each assignment fit on one line, which makes the holders easier to scan against the layout ids.

I could keep the casts and only reflow the lines, or add a small typed-lookup helper. Keeping the casts keeps the lint warnings and is inconsistent with code that already skips them. A helper would add a new abstraction where the platform already provides one. The plainest option is to assign the bare findViewById result and let the field type drive inference. That is the same approach the accompanying edits take in ChangeGoodAdapter, StairAdapter and StairFragment, so the project ends up uniform.

The behaviour I care about is the ClassCastException path. Today, if a layout id maps to a view of the wrong class, the explicit cast throws on that line. With inference the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same statement. The failure stays loud and is not pushed to a later use. CircleImageView was already a cast target, so it is a View subclass and inference works for it. A missing id still returns null exactly as before. Only the holder fields are touched. I leave the initData methods, the ids, and the order of lookups alone.

This file needs nothing more than the assignments in the two initView methods. The sibling files get the same treatment. StairFragment's list additions depend on the list's element type for inference, but that concerns those files. Within this adapter every target is a declared field, so inference is unambiguous. I should still check that no other spot in this class passes a findViewById result somewhere the target type is not obvious, such as a generic method argument or an overloaded call. If one exists it may need the cast kept.

There is no logic to unit-test, so the check is that the module compiles cleanly, the redundant-cast warnings for this file are gone, and no new inference errors appear. A quick instrumented or manual pass should confirm that both the "my share" and "world share" rows still inflate and bind: text fields, the avatar, the three images, the review layout and the share button all populated as before.